The "more" cell's language list does not match the flags list popup used elsewhere in the flag strip. It is a separate plain white scrolling list of rows, so it looks different. Closing it also leaves the "more" icons' alpha as it was, instead of resetting it the way the shared popup does on any dismissal. I want the more cell to open the same flags list popup below the cell, with one flag per language. Tapping a row must still report that row's position to the caller, and the caller's dismiss listener must still fire however the popup closes.

Today FlagPopup builds its own PopupWindow. It fills a vertical LinearLayout with FlagItemView rows, gives each row a click listener that forwards its index to ItemClickListener, wraps the list in a ScrollView, and sets a white background and outside-touch dismissal. show, dismiss and setOnDismissListener pass straight through to that window. FlagsListLayout already implements the strip's popup, driven by FlagsAdapter and a FlagsLayout. Its own dismiss callback clears isShowing and calls setMoreFlagsAlpha. Because the more cell bypasses it, the more cell looks different and never gets that alpha reset.

I could restyle the hand-built list to look the same, but then two popups would have to be kept in step, and the alpha reset would still be missing. I would rather make FlagPopup a FlagsListLayout and keep its public surface: the ItemClickListener interface, the same constructor arguments, and setOnDismissListener. FlagsListLayout wants a FlagsLayout and a list of Flag rather than Languages. I find the FlagsLayout by walking up the anchor's parents until one is a FlagsLayout. I turn each Language into a Flag(0, 0) whose language comes from LanguageResourceMapper.getByCode. If the anchor is ever outside a FlagsLayout, the walk returns null. I need to check how FlagsListLayout copes with a null layout, but the more cell should always sit inside one. show and dismiss no longer live in FlagPopup, so I need to confirm FlagsListLayout offers methods the callers can use under those names.

Row taps go through FlagsAdapter to the FlagsLayout. So FlagsLayout gets a public replaceSelectedFlag(position), which forwards to moreItem.popup.onItemClick when the more item and its popup exist. FlagPopup's package-private onItemClick hands the position to the stored listener, and the more cell's handling of that closes the popup. For dismissal, FlagsListLayout gets a package-visible OnDismissListener field. Its existing dismiss callback invokes that field after resetting isShowing and the alpha, and FlagPopup's setOnDismissListener simply stores into it. I still need to check that FlagsAdapter actually calls replaceSelectedFlag with the row index and not some offset index.

A test should check that tapping row n delivers n to the ItemClickListener and closes the popup. It should also check that dismissing by an outside touch calls the registered dismiss listener exactly once and restores the more icons' alpha. Finally, each language in the list should appear as one flag, in the same order, so positions line up with the caller's list.